The view binding classes for our title bars and dialogs use meaningless names for their parameters and locals: constructor arguments like imageView, textView2 and constraintLayout2, an inflate flag called z, a parent called viewGroup2, and lookup variables like i and findViewById3. Reading bind() means mapping each placeholder back to a field by position, which is slow and easy to get wrong. I want every parameter and local in these bindings named for the view or role it stands for. Behaviour must not change at all: the same lookup order, casts, exceptions and messages.

TitleBarDefaultBinding has a constructor that takes the root ConstraintLayout plus five views. Its parameters are named by type with numeric suffixes and then assigned to rightImage, rightText, layout, subTitle and title. The inflate method takes a nullable ViewGroup named viewGroup2 and a boolean named z. It always inflates R.layout.title_bar_default with attachToRoot false and calls addView by hand when z is set. bind() looks up title_bar_right_img, title_bar_right_text, title_bar_sub_title and title_bar_title in that order and keeps the current id in an int called i. If a lookup fails, it throws a NullPointerException built from "Missing required view with ID: " and the resource name of i.

The names are the only problem. A reader has to line up findViewById, findViewById2 and the rest against constructor slots to work out which view lands in which field. The comments in inflate and bind refer to z, viewGroup2, i and view2, so they are no easier to read. I plan to name each constructor parameter exactly like the field it fills. I'll rename inflate's arguments to parent and attachToParent, the tracking int to id, and each looked-up view after its field. The ConstraintLayout cast becomes layout, because the same value is passed as both rootView and layout. I'll also update the comments so they mention the new names: "When attachToParent is true, parent must be non-null", "id tracks the current id", and "layout fills both the rootView and layout fields".

I'm keeping the body exactly as it is rather than tidying the structure. I could flatten the nested ifs, or move the ConstraintLayout cast ahead of the lookups. The existing comment, though, records a real ordering property: the cast only runs after both right-hand views are found. A root that isn't a ConstraintLayout therefore throws ClassCastException at that point and not the missing-view exception. Moving the cast would change which exception callers see for a malformed layout. The same goes for reassigning id before each lookup, which is what makes the message name the first missing view. That has to stay too. So the rename touches identifiers and comments and nothing else.

In the constructor, the parameters now shadow the fields. Each assignment has to keep its this. prefix so it writes to the field and doesn't assign the parameter to itself. The current code already uses this. throughout, and I'll leave that alone. The parameter order (rightImage, rightText, layout, subTitle, title) is unchanged, so any external callers of the public constructor still compile. The same holds for inflate and bind, since Java callers never see parameter names.

The same cleanup applies to the sibling bindings. In TitleBarTabBinding I'll rename rightImage, rightText, tabLayout and title, and z and viewGroup become attachToParent and parent. AlertDialogDefaultBinding gets dialogContainer, messageView, neutralButton, primaryButton, secondaryButton and titleView. TitleBarSearchBinding gets cancelText, deleteImage, editBackground, editView, searchStartSwitcher and searchIcon. The comments in those files that mention i get the same update. Other binding classes probably follow the same pattern and still need a look, so the naming ends up consistent.

Since nothing should change, the tests should pin the existing behaviour. Binding a correct title_bar_default layout should put each view into the matching field, with rootView and layout being the same instance. Removing each id in turn should produce the NullPointerException naming that id, and it should be the first one missing in lookup order. A non-ConstraintLayout root with both right-hand views present should throw ClassCastException. Calling inflate with attachToParent true should add the view to parent.